The screen action class that backs the local Mesh session screen still depends on several types whose meaning is unclear, such as `v8.e_2`, `A0.d_2` and `kotlinx.serialization.json.a(13)`. It also uses a peer directory type that the rest of the storage layer now expresses as an identity store. This makes the code hard to read and keeps it out of step with neighbouring files. I want it to use the ordinary coroutine scope, the local Mesh identity store, a readable per-device key, and a plain composable item lambda. Behaviour must not change: removing a session, pairing lifecycle, and list rendering should work exactly as before.

`ScreenAction` is one `Function1` whose behaviour depends on a `kind` chosen by the constructor. In kind 1, after the lock is released, it calls `refresh` with `statusState` cast to `LocalMeshPeerDirectory`, then writes a localized "session removed" message into `platformState`. Kind 2 builds a `PairingLifecycleObserver` from `target`, which is cast to `v8.e_2`. Kind 3 reads the session list from `nameState` once. It builds an `IndexedKey` from a selector produced by `kotlinx.serialization.json.a(13)` and an `IndexedContentType`, then calls `scope.items` with `A0.d_2(itemContent, true, -632812321)` as the item content. The purpose of `v8.e_2`, `A0.d_2` and that selector is unclear at the call sites. Two of the constructors also take a `v8.e_2` scope parameter.

The scope these call sites pass around is a coroutine scope, so `CoroutineScope` should replace `v8.e_2` everywhere: in the kind 2 and kind 3 casts and in both constructor signatures. The peer directory in kind 1 becomes `LocalMeshIdentityStore`, and the constructor parameter changes type to match. The refresh call becomes `refreshState`, with `nameState` cast to `MutableState<LocalMeshResolvedIdentity?>` and `selectedNameState` cast to `MutableState<List<LocalMeshPeerSession>>`. I need to check that this function exists and takes that argument order before relying on it. The key selector becomes a lambda that casts each element to `DeviceDto` and returns its `id`, which says plainly what the key is. The item content becomes an ordinary trailing lambda that calls `itemContent.Content(index)`, so the Compose compiler handles the wrapping that `A0.d_2` and its magic key did by hand. I also need to confirm that `SessionItemContent` exposes a composable `Content(Int)`.

I considered keeping the wrapper call and only renaming the imports. That would leave an unreadable, hand-supplied group key in the source, so the lambda form is better. Neighbouring code is already moving the same way. `SortKeyComparator` now invokes a plain `(Long) -> Comparable<*>?`, another file takes `MutableState` from `androidx.compose.runtime`, and the sync queue UI drops its placeholder concurrency types. This change fits that direction.

There are edge cases. The casts stay unchecked, so a kind 3 list that holds anything other than `DeviceDto` will throw when keys are computed. Keys must still be unique per device, because duplicate ids would crash the lazy list. The list is still read once, so size, keys, content types and item content keep lining up by index. The comment in kind 1 still calls `statusState` the peer directory, which reads fine with the new type but is worth tidying.

A test should pin down three things. Kind 3 emits one item per entry, with keys equal to the device ids in list order. Kind 1 invokes the identity store refresh and then sets the localized "removed" message. Kind 2 registers the pairing observer with the given coroutine scope and repository.